The car itinerary pricing and rewards view model test no longer compiles, because TripDetailsScope now takes three more dependencies than the test passes. The test needs to build the scope with the current constructor so it compiles and keeps checking page-load tracking and finish behavior.

The test in CarItinPricingRewardsActivityViewModelImplTest builds a TripDetailsScope by hand. It passes a CarsItinIdentifier, the "CAR" type, repo, owner, and a long run of fake() placeholders, one of them typed as ITripsTracking. TripDetailsScope probably gained three new constructor parameters in another file. Kotlin does not fill in missing positional arguments unless they have defaults, so the call breaks and the test no longer compiles. I still need to check the constructor to confirm the count and order.

The least invasive fix is to add three more fake() arguments at the end. That matches how the test already fills every dependency it doesn't care about, and the generic fake() should infer each new parameter's type. Named arguments or default values in the scope would be tidier, but that means changing production code or rewriting the call. Other tests that build TripDetailsScope probably need the same update. The test's assertions about tracking the page load once and finishing on back press or invalid data stay the same.